The parcel code for ClockInRecordResult is hard to read. Inside writeToParcel, a local `val list = list` shadows the property. The CREATOR reads into names like `listSize1`, `list1` and `count1`, which say nothing about what they hold. Similar naming noise shows up elsewhere in the project. I want this file renamed so each variable says what it holds: the per-key record count, the record list, and the optional ClockInCount. The parcel format and behaviour must stay exactly the same.

In writeToParcel, the first statement copies the `list` property into a local of the same name and then writes its size and entries. The copy adds nothing, because the property is a read-only value of a data class and the body reads it directly anyway. I can drop the local and let the code refer to the property. In createFromParcel, the map is built by reading a key, then an inner count into `listSize1`, then that many ClockInTimeRecord instances into `list1`. Later the null flag goes into `count` and the parsed object into `count1`. With `listSize`/`listSize1` and `count`/`count1` side by side, it is easy to mix them up. So I'll rename these to `recordCount`, `records` and `clockInCount`, and leave the outer `count` flag and the loop structure as they are.

The read order has to stay tied to the write order: map size, then per entry the key, the record count and the records, then the count flag with an optional ClockInCount, then year and month. I'm only renaming locals and dropping the redundant copy, so the wire format doesn't change. The inner loop still shadows `i`; it's harmless and I'll leave it. The unchecked cast of the nullable-key map to Map<String, …> also stays as it is. A round-trip test should pin this down. It should write a result with several keys, an empty list, and both a null and a non-null count, read it back, and check that it equals the original.